In TransQuestionDialog1, the helpers setDlgCanceledOut and setDlgCancelable take a parameter named "position" that is actually a window gravity value. The name misleads readers and callers into thinking it is an index or coordinate. The parameter name should say what the value really is.

Both private helpers pass their int argument straight to getWindow().setGravity(). The name "position" suggests a list index or screen coordinate, but the value only makes sense as a gravity constant. After setting gravity, each helper makes the dialog window full width by setting params.width to MATCH_PARENT. setDlgCanceledOut also calls setCanceledOnTouchOutside(true). So the fix is to rename the parameter to "gravity" in both methods and update the single use in each body.

The rename is purely local, and behaviour stays the same. The methods are private, so callers within this class still pass ints the same way and need no changes. Nothing else in this file has to move, though callers probably deserve a quick check that they really pass gravity constants. No new behaviour means no new test. At most, an existing check that the dialog still shows at the expected gravity confirms nothing broke.